When a booster's power changes at the hardware, the bus poll's result is processed on the polling thread. That thread walks the module list, which belongs to the FX thread, and it updates the device's global booster-power flag there too. This can race with the UI. Listeners on the booster power should only ever see changes on the FX application thread. The power button should still follow hardware changes, going off and coming back on.

Today the 0x91 status reply in UConBusObject is handled inline on whatever thread calls sendPacket. That code filters getItems(), calls the booster setStatusA/B setters and the CDE setStatusA setter, and then calls dev.setBoosterPower. The module list is owned by the FX thread, so touching it from the poll thread is a data race. setBoosterPower also fires property listeners off the FX thread. Any UI bound to the booster power, such as the power toggle, then gets updated from the wrong thread. I want to wrap the whole reply handling in Platform.runLater. Then it runs on the FX thread and comes after the module-list update that recvUConBus probably queued before it. I would rather move the whole block than only the setBoosterPower call, because the list walk itself is the unsafe part. The comment about the getters possibly showing the previous status stays true, since the setters still defer. The receiveData array is captured by the lambda. The method still returns true at once, which callers treat as "packet answered". The 0x92 measurement reply next to it does the same kind of work, so I will move it onto the FX thread in the same way.

The DccTest test should check the thread directly. I add a ChangeListener on the LoDi-Rektor's boosterPowerProperty that records Platform.isFxApplicationThread(). Then I drop statusA of one booster module to 0 in the simulated hardware and wait for the powerbutton to deselect. After that I restore it and wait for the button to select again. The recorded list must be exactly two entries, both true: one change each way, each delivered on the FX thread.